The drawing-rules test class carries two eraser tests: one checks that the stroke eraser cuts a crossed stroke in two and that undo restores the original, the other checks that the area eraser removes only the strokes it touches. These eraser checks should no longer live in this class, which should keep only the general drawing-rule tests. It should also compile cleanly, with no imports left that nothing uses.

The class holds general drawing-rule tests built on DrawViewTestBase helpers like line, stroke, elements and layer. Among them are two eraser tests. strokeEraserCutsTheCrossedStrokeAndUndoJoinsIt draws a line at 50, switches to FormMode.OBJECT_ERASER and strokes across it. It then asserts that the resulting PathShape is a different object whose path has exactly two MOVE_TO actions, and that undo brings back the same original object. areaEraserRemovesWholeStrokesItTouchesOnly sets view.config.areaEraser, erases near the first of two lines, and expects one element left, centred at y 150. Both tie this class to eraser internals: how the path is split and how undo swaps objects back.

I am taking both tests out of this class and leaving the other rule tests alone. The test just before them, the one ending with undo and an instanceof PathShape check, keeps its body and closing brace. I do not know whether the eraser behaviour is covered elsewhere or is being reworked, so I still need to check that before relying on it. If nothing else covers it, it should be re-tested where eraser behaviour belongs.

With those tests gone, assertNotSame, assertSame and PathAction have no remaining users, so I drop those imports. assertEquals and assertTrue stay because the remaining tests use them, and PathShape stays since the undo test still checks its type. FormMode and PenStyle are still imported, but I should confirm the remaining tests use them so nothing unused is left. Nothing else changes, so the remaining tests should still compile and behave as before.